The in-app web screens answer the H5 bridge no matter which page is showing. When a banner or icon link opens a page from another site in CommonWebActivity or X5WebActivity, that page can still ask for the login name, start a share, force a logout to the login screen, or in the X5 screen start a payment. Only pages from the app's own server should get answers. Calls from any other page should do nothing, while our own pages keep working as they do now.

Today each @JavascriptInterface method in CommonWebActivity, such as requestApp, arouseNativeShare and goLogin, acts on whatever message arrives. It never checks what mWebView is showing. The same activity also opens outside links from JumpUtils, so a page from another host reaches the same handlers. For example, it can call requestApp with type loginName and get a javascript:getLoginName(...) callback that carries the phone number. The check has to be made against the page actually loaded, not against anything the message says about itself.

The catch is that bridge methods run on a WebView background thread, and WebView.getUrl() must be read on the main thread. So I wrap the read in a FutureTask, post it with runOnUiThread and block on get(). If the call already comes from the UI thread, runOnUiThread runs it at once, so nothing hangs. Any exception counts as "not ours". For the comparison I take the host of ApiConfig.SERVER and compare it, ignoring case, with the host of the current URL. I pass the URL through String.valueOf so that a null URL gives a null host, which compares as false. Then a page that hasn't loaded yet gets no answer. I make the host check a public static so X5WebActivity can reuse it and wrap its own webView.getUrl() the same way. There I also guard requestaliPay and requestwechatPay. I should still check whether CommonWebActivity has other bridge methods that need the same guard.

Tests should open each container on an outside URL, call requestApp with loginName, and idle the main looper. The last loaded URL must stay the outside page, with no javascript callback injected. Existing X5 tests call the bridge right after setup. Because a page with no URL now gets no answer, they need to wait until the own-server page has loaded.